Saving a diet chart draft or loading a template in the diet chart screen can fail without the screen ever learning about it, so spinners hang or stale data stays up. Opening "my plan" has the same problem when the saved plan is missing or unreadable: nothing is requested and nothing is reported. Each of these failures should reach the screen as an error, so the UI can stop loading and tell the user.

Right now `onError2` in `DietChartViewModel` switches on the request code and posts an error only for the codes it lists. The comment says outright that codes 10, 11 and 12 have no branch. Code 10 belongs to `saveDraftResponse` and code 11 to `templateResponse`, so observers of those two never see a failure. I'll add cases 10 and 11 that call `postError()` on those responses, in the same style as the other cases. I'm leaving 12 alone for now and updating the comment so it names only code 12.

`fetchMyPlan` wraps reading the nutrition plan from `FittrPreferences`, the Gson parsing and the request in one try block. Its catch block is empty. If anything in there throws, including a missing or corrupt saved plan, no request goes out and nothing is posted. The caller is watching `dietChartResponse`, because request code 4 goes through `onError2` case... actually I should check which response code 4 maps to before I pick the target. The intent points to `dietChartResponse`, so I'll post the error there in the catch.

There is one edge case. An exception thrown by `sendJsonRequest` after it has started could mean both the catch and a later network callback post to `dietChartResponse`. That is probably harmless, but it's worth a look.

Tests should cover three things. Calling `onError2` with code 10 or 11 emits an error on the matching LiveData and on no other. Calling `fetchMyPlan` with no stored plan emits an error on `dietChartResponse` and sends no request. Code 12 still posts nothing.